The layout helpers that build size modifiers (fill, fill width, fixed size, minimum size) sit in a holder whose name, `d_2`, is unclear and says nothing about what it does. Call sites across many screens are hard to read and review. The holder should have a descriptive name, with no change in behaviour.

On the debug pull-to-refresh screen, the loading branch passes `d_2.c` to `BoxCalls.a(..., composer, 6)`. Other screens use the same holder in several ways: `c` as a ready-made modifier for `Surface` content and error views, and `c(modifier, value)` as a call. They also call `b(modifier, 1f)` for full width, `i(modifier, size)` for icon sizes, and `a(modifier, minWidth, minHeight)` for button minimums. All of these are sizing helpers, so I am renaming the holder to `SizeModifiers`. Its member names and every argument stay exactly as they are.

I could add a forwarding alias and leave `d_2` in place. That would leave two names for one thing, so I am updating every reference instead. Some are Kotlin imports. Others are fully qualified `androidx.compose.foundation.layout.d_2` paths in Java and Kotlin lambdas. The check is that the project builds with no references to `d_2` left. The loading state should still render the same box, and the other screens should lay out as before.